Several places in the energy code each carry their own copy of the logic that turns a FixedVariable into its plain Boolean, Integer or Double value. These include the I/O comparison in the option-model calculation base class, the evaluation I/O list panel, the results table and chart, and the state's text output. The copies must be kept in step by hand. There should be one shared definition of how a fixed variable's value is read, with unchanged behaviour everywhere.

In AbstractOptionModelCalculation, the check that two I/O lists are equal loops over io1 and looks up the matching variable in io2 through optionModelController.getVariableState. It then compares the two values with Objects.equals, using a private valueOf helper. That helper returns isValue() for FixedBoolean, getValue() for FixedInteger and FixedDouble, and null for anything else. Other classes carry the same instanceof chain, so I am moving it to one public static method in TechnicalSystemStateHelper, getFixedVariableValue. It belongs in that class because it already formats states and is shared by GUI and evaluation code. I can then drop valueOf and the FixedBoolean, FixedInteger and FixedDouble imports here.

The body stays exactly the same, so the comparison logic does not change. A missing fv2 still returns false. Two variables of an unknown subtype both map to null, so Objects.equals still treats them as equal, which matches today. The chart changes from separate typed branches to Boolean and Number checks. The Boolean case still plots 1 or 0, and the other values now go through doubleValue(). A test should check that comparing lists with equal and differing boolean, integer and double values gives the same results as before, and should cover lists of different sizes and IDs that are missing.